The click listeners on the search result rows have unclear names that point at a drawer screen and the search screen, not at what they handle. I want them to read as the download-icon and row-tap handlers, so the adapters are easier to follow. Click behaviour must stay the same.

Each result adapter but Kw currently binds two shared listeners. The download icon gets DrawerFragment$2$$ExternalSyntheticLambda0, and this adapter passes it 3. The row gets SearchFragment$9$$ExternalSyntheticLambda1, and this adapter passes it 4. The trailing int selects a branch inside the shared class, so the class names say nothing about their job. I am renaming the classes to SearchDownloadClickListener and SearchRowClickListener. I am keeping the id-based dispatch and every id value as they are. Splitting the classes into per-adapter listeners would be cleaner, but it would touch every branch body. A rename alone cannot change behaviour.

Every adapter that builds these listeners has to switch at the same time: YouTube, VK, Juc, Kg and Kw. Kw is an odd case. It uses the row class for its download icon through the Request constructor, with id 3, and its row tap goes to a different listener class. I will note that in the row class's doc comment. A test should tap the download icon and the row here and confirm that ids 3 and 4 still reach the same handlers they reach now.